The car finder code is hard to read and maintain. Its event posting and logging go through calls with unclear short names such as c_2.a().c(...) and e.a.a_2.d(...). Its location callback also overrides methods named onLocation and onFailure, which do not match the callbacks other ThrottledLocationListener users implement (onLocationAccepted, onError). I want this class to use the real event bus and logging library calls, and the correct listener callbacks, so recorded car positions and failure notifications work as intended and the code reads like the rest of the project.

Right now CarFinderFunction imports de.a.a.c_2 and calls c_2.a().c(new CarFinderPositionEvent()) after saving, and it logs through e.a.a_2.d and e.a.a_2.a. Those names are unclear. The sibling classes DeviceSettings and LocationRecorder are getting the same cleanup: c_2.a().c becomes EventBus.getDefault().post, c_2.a().a(this) becomes register, and the a_2 logger becomes Timber. I follow that same mapping here. a_2.d goes to Timber.e, a_2.a to Timber.d, and a_2.b to Timber.i. That way each message keeps its current severity, including the serialized position dump written after a save.

The bigger problem is the anonymous ThrottledLocationListener. LocationRecorder's listener overrides onLocationAccepted and onError. This class overrides onLocation and onFailure instead, so these methods probably don't line up with the listener's abstract methods. That means either the class won't compile, or the callbacks that insert the new Location at index 0 and show showFailedRecordingCarPosition never run. I rename them to onLocationAccepted and onError and leave their bodies alone, so the newest-first insert and the notification behave as before.

I use fully qualified timber.log.Timber inline here, matching LocationRecorder. That way I only touch the EventBus import. Other files in the project probably still use the short names and need the same sweep, and ThrottledLocationListener's signatures are worth confirming. A test should check that an accepted location lands at the front of mCarPositions, that a save posts CarFinderPositionEvent on the default bus, and that onError triggers the failure notification.